The episode screen's audio broadcast receiver still uses the old audio item calls for comparing items and getting an item's address. The sibling episode screens have moved to isSameItem and getUri. This receiver needs the same move so it stays consistent with them. Its play-state and buffering behaviour should stay exactly as it is now.

Today the receiver applies a playback state only for player type 2. It also requires a non-null playlist and a non-null broadcast item, the playlist's current index equal to currentTrack, and currentItem.isSameAs of the playlist's current item. After that it calls PlaybackState.valueOf on the extra, which still throws for an unknown name. In the preparing path, it shows the buffering message when the playlist item at currentTrack is downloadable and either there is no audioCacheService or the service is not loading that item's getUrl(). The sibling episode receivers and the main episode screen now compare with isSameItem and key their cache service calls on getUri(). This receiver has to follow them.

I keep the guard logic identical and change only the two calls. The identity check becomes isSameItem, and the isLoading key becomes getUri(). The cache key matters most. The main screen now stores and queries cache state and positions by getUri(). If this receiver kept querying by getUrl(), the lookup could probably miss, and buffering would show while a download is actually in progress. I leave other getUrl uses outside this file alone, since they may belong to a different type and still need a look. A test should check two things. First, a matching item on player type 2 applies its state, while a different item or index does not. Second, buffering appears only for a downloadable item whose URI is not loading.